The layout style setting for list versus grid is compared and stored as bare 0 and 1 in several places: the trash screen, the home screen's layout picker, file list fragments and the folder picker dialog. Readers have to rely on comments to know which number means which. These magic numbers should be replaced with named, shared values, so the meaning is clear and consistent everywhere, with no change in behaviour.

In TrashActivity, both the layout manager choice and the adapter's item layout check `AppSettings.getLayoutStyle() == 0`. A comment is the only thing saying 0 means list and anything else means grid. HomeActivity, FileListFragment and FolderPickerDialog repeat the same literals when reading and writing the setting. I'm introducing a small `LayoutStyle` holder in the `common` package, next to `SortOrder` and `SortType`, with `LIST` and `GRID` constants. They must keep the values 0 and 1, because the stored preference and `viewMode` stay plain ints and existing saved settings have to read back the same way.

An enum would be tidier, but it would force changes to the `AppSettings` signatures and to persistence, and it would break the `viewMode == LayoutStyle.LIST` int comparisons in FileListFragment. So I'm keeping int constants. Here I only swap the two comparisons in TrashActivity and add the import. The "anything else is grid" fallback stays as it is. HomeActivity still passes literal 0 and 1 to `setViewMode` and `setBrowserPage`, which is worth tidying later. A test should confirm that LIST maps to the list layout and the linear manager, and GRID to the grid layout.